In the "all orders" list, an order bought while that list is already open can appear on refresh without its pay and cancel buttons. The new order comes first, so its row reuses a view that was showing an order already under way, and leftover hidden or relabelled controls stay that way. The new row should always offer "付款" (pay) plus the cancel/record control, visible, whatever its view showed before. Without this, a user cannot pay for an order they just placed.

The symptom points at the row binding in the all-orders adapter behind MyAllOrderListActivity. Recycled views probably keep state from the previous order. When that order has started, the binder likely hides order_tv or order_record_tv, or changes their text. If the pending-payment branch never sets the text and visibility back, a new unpaid order bound into that view inherits the wrong controls. I still need to read that adapter and check whether every status branch sets the text and visibility of both controls. MyOrderListActivity may have the same gap and should get the same check.

The fix is to have each status branch fully set both controls, and not rely on what the view held before. Adding a reset at the top of the bind method only works if every later branch still fills in its own text, so I prefer explicit assignments in each branch. Making views non-recyclable would hide the problem, so I reject it.

The test has to reproduce the recycling, not just check a freshly inflated row. It opens the activity, waits for the 4 existing orders, and measures and lays out the RecyclerView at 720 by 1280 so that real view holders get bound. Next it creates an order through the api/perorder/createapppreorder endpoint and triggers autoRefresh on the SmartRefreshLayout. It waits for 5 items and lays out again, so position 0 is bound into a view that earlier showed a started order. It then asserts that order_tv reads "付款" and is visible, and that order_record_tv is visible too.